Across the codebase, values are cast to types they already have, such as a `(String)` on `getString` results in `MetaTableHandler`. These casts clutter the code, draw compiler and IDE warnings, and hide the casts that actually matter. They should go, and behaviour should stay exactly the same.

In `MetaTableHandler`, two loops read `LOOKUP_TABLENAME` from `dataSet` and `dataSet2` and add each value to `subTableList`. Both loops wrap `getString` in a `(String)` cast. A `getString` call probably already returns `String`, so the cast does nothing at runtime and only adds noise. The same pattern turns up in many classes: double `(String)(String)` casts, `(Row)` on typed iterators, and casts on generic map lookups. I am removing only the casts the compiler proves redundant from the declared types. Casts that narrow from `Object`, such as on `row.get(...)`, stay in place. I am not reworking the queries or the loop structure.

Any null returned from `getString` still passes straight through into `subTableList`, so the values collected do not change. I should check the declared return type of `getString` on this result set class, because if it returns `Object` the cast is needed. Compilation is the real check here. Existing tests for loading lookup tables should pass unchanged, with live rows still listed before backup rows.